In `WallpaperSetAsFragment.setupViews()`, the list of "set as" options is built in a way that is hard to read. The fragment's binding is cast and null-checked again for every single option view, each time under a new numbered local such as `binding2` or `binding3`. A temporary list alias is also kept only so the last option can be appended. The method should read as one binding fetched and checked once, with the option views added directly. Behaviour must not change: the same views go into the list in the same order on every API level.

Right now `setupViews()` casts `this.binding` to `WallpaperSetAsBinding`, runs `Intrinsics.checkNotNull` on it and reads `adFrame`. Then it does the same cast and check again for each option it adds to `optionViews`. On API 24 (N) and above it adds `setAsWallpaperTV`, `setAsLockscreenDivider`, `setAsLockscreenTV` and `setAsBothDivider`, then sets `lastOption` to `setAsBothTV`. Below 24, `lastOption` is `setAsWallpaperTV`. Both branches store `this.optionViews` in a local `arrayList` and append `lastOption` to it after the branch. Every option view in the list is then made visible.

Nothing here is broken. The problem is noise. Six extra cast-and-check blocks and four numbered list aliases bury a simple rule: which options exist on which API level. The field does not change during the method, so one cast and one null check at the top covers every later read. The `arrayList` local always holds `this.optionViews`, so it adds nothing.

I will rename the first local from `binding7` to `binding` and reuse it everywhere. I will add to `this.optionViews` directly and drop `arrayList` and its numbered copies. I am keeping the `lastOption` shape, with one add after the branch, because the comment above the block describes it that way: both branches end with the same add. Folding that add into each branch would also work, but it would make the comment wrong. The existing `checkNotNull` calls are fine where they are, so I keep them rather than switch to a Kotlin-style `!!` or add a new helper. The same single-binding cleanup is going into other fragments and observers that repeat the cast per access, so this one will match them.

Edge cases are few. The only thing that could change behaviour is a failed null check. Since the first check now guards every access and the field is not reassigned in between, throwing earlier changes nothing. The order of items in `optionViews` must stay exactly as it is, because the comment documents it and later code that uses the list probably relies on it. A test should run `setupViews()` under API 24+ and under a lower level. It should check that `optionViews` holds the five views in order in the first case and only `setAsWallpaperTV` in the second, and that each one ends up visible.